Search fragments, paged lists and detail screens call setErrorType on the empty/error layout with bare integers such as 2, 3 or 4. Nobody can tell which state each number means, and one mistyped digit quietly shows the wrong state. The calls should name the state they mean.

Right now SearchClassificFragment.search reports the search event and then calls mErrorLayout.setErrorType(2) before storing the keyword and refreshing. The same literal shows up in the other search fragments and in PagedListFragment's setup and reset listener. In PagedListFragment, 3 follows the no-data content, 4 comes at the start of handleResponse, and 1 is the empty-list network failure path. In the detail activities, 2 is set while progress is at most 20 and 4 from 70 on, but only when no load error has occurred. The meanings can only be inferred from context. JeaLightEmptyLayout probably already defines named constants for these states, so I'll reference NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR and not introduce a local enum or a second set of definitions.

Each file that uses them needs the JeaLightEmptyLayout import. Behaviour should not change. Before replacing anything I still need to check that each constant's value matches the literal it replaces: 1, 2, 3 and 4. A simple test could assert those values so a later renumbering breaks loudly. I'll also search the remaining callers for leftover literals.